Device registration currently pushes attributions and reads an id off the returned call object. Instead, the device should actually be registered, reusing a still-fresh registration when one exists, and the use case should emit the resulting id. A missing or empty id should still complete quietly rather than fail.

Right now RegisterDeviceUseCase wraps everything in Maybe.defer. Inside it, it calls deviceRegistrationDataSource.sendAttributions() synchronously, reads .id off the result, and emits it through Maybe.just, or goes to Maybe.empty when the id is null. That ties registration to the attribution call and blocks inside defer. I want to use the data source's registration call, createDeviceRegistration, which probably returns a reactive stream of the id and handles reusing a fresh registration itself. I'm keeping defer so each subscription triggers a new attempt rather than execute doing it eagerly.

The id is no longer nullable, so the sentinel changes from null to an empty string. I filter on isNotEmpty, which keeps the "complete empty instead of error" behaviour, then map to Any to match the UseCase2 signature. I still need to check that createDeviceRegistration's return type lets filter yield a Maybe, meaning a Single or a Maybe. I also need to check how its errors propagate now that they will come through the stream, and whether sendAttributions still has callers. Tests should cover three things: a non-empty id is emitted, an empty id completes with no value, and nothing runs until subscription.